Lines in a report do not survive saving and reopening. When a report file is read back, every line object is dropped, so lines simply vanish from the layout. A line's width, style, colour, its "expand to next section" setting, the section it ends in, its end point and its content rectangle should all be saved and restored, with its formatting, as other objects already are. Callers also need a way to read a line's end section, end point, width, style and colour. Without this, any report containing lines silently loses content on a round trip.

Today the record reader for lines, GraphicObject.readFromRecord, returns null, so whatever a file holds for a line is never turned back into an object. On the writing side, LineObject does not override writeProperties. It carries lineWidth, lineStyle, lineColour, expandToNextSection, endSection, endPoint and contentRect, but none of these goes into the file. FieldHeadingObject has the same gap, and I am closing it alongside with record 358. So the fix has two halves that must agree: LineObject writes its own record 170, and the reader rebuilds a LineObject from it.

I'll follow the pattern the other objects use. beginStructure(170, 1792, 1) opens the record, then super.writeProperties writes the common properties, then the line's own fields, then endStructure, and super.writeFormatting after the record. Reading mirrors this. readProperties runs first, then the fields in the same order, then r.endStructure, then readInSection. GraphicObject.readFromRecord only has to construct a LineObject for the section and hand the reader to a readBody method on it, since the fields are private to the line. Every optional value (colour, end section, end point, content rectangle) is preceded by a boolean presence flag, so nulls round-trip without sentinel values. A null lineWidth is written as 0. What LineWidth.fromValue(0) gives back still needs a look, so a line with no width may not read back as null.

The end section is the awkward part. A line can end in a section that comes later in the file, so it may not exist yet when the line is read. Resolving it on the spot would fail for exactly those lines. I therefore write only the section's code via getSectionCode().writeTo and read it back into a private endSectionCode. getEndSection looks it up with getReport().findSection the first time it is asked, once all sections are read, and caches the result in endSection. If the lookup finds nothing, endSection stays null and the next call tries again. That costs little and seems better than failing outright. The remaining getters (getEndPoint, getLineWidth, getLineStyle, getLineColour) simply return the fields.

Elsewhere, ReportObject2's record dispatch needs a case for 358 that calls FieldHeadingObject.readFromRecord. The case for 170 probably already routes to GraphicObject.readFromRecord, but I should confirm that. GraphicObject.readFromRecord must now declare FormatException and SerializationException2, and its callers have to accept that. The write and read orders must stay in step, just as with the group options record, where fields are now written as references through the FieldManager.

A test should save and reload a report holding a line with every optional part set, and check that width, style, colour, expand flag, end point, content rectangle and formatting all match. A second case has colour, end section, end point and content rectangle all null, so each presence flag is exercised. A third has a line whose end section comes after its own section, and asserts that getEndSection resolves to that section after loading. The same round trip should cover a field heading's field name and alignment.